The category-menu handlers in the Temp* activities have a misspelled local, `tmepRadio`. They also hard-code the literal "android.intent.action.VIEW" where the framework constant exists. This is a tidy-up for readability and consistency across those activities, and behavior must stay exactly the same.

In TempTeachActivity's `onCheckedChanged`, the radio button found by `findViewById(checkedId)` is held in a local named `tmepRadio`. Its tag is split on "[|]". For "web" items the intent's action is set from the raw string "android.intent.action.VIEW". The misspelling is only noise. The string literal is probably fine at runtime, since it should equal `Intent.ACTION_VIEW`, but a typo in it would not be caught by the compiler. The same pattern is copied into the sibling Temp activities, so I am fixing them together. I am not doing it in just this file.

I am renaming the local to `tempRadio` and using `Intent.ACTION_VIEW`. Both are mechanical, and tag parsing, indexing and intent targets stay the same. The existing comments note that `checkedId` can be -1 after `clearCheck` and that index 2 is read under only a length > 1 check. Those risks stay, and this cleanup leaves them for separate attention. A test would only confirm that a "web" item still launches a VIEW intent with the parsed uri.